Taking a new profile picture with the camera can crash the profile screen. This happens when Android destroys and recreates the activity while the camera app is open, so the captured photo never gets uploaded. After returning from the camera, the photo should upload reliably even in that case.

Right now openCamera sets the photoFile field before launching the camera, and onActivityResult reads it back for a CAMERA_REQUEST with RESULT_OK, takes its absolute path as headerPath and calls uploadImage. The field comment even says the result must follow an openCamera call on the same instance. When the system kills the activity during capture, the new instance has photoFile as null. Calling getAbsolutePath on it then throws.

The camera writes to a fixed location: temp.jpg under Environment.getExternalStorageDirectory(). So I can rebuild the File in onActivityResult when it is null, rather than saving it through onSaveInstanceState. That keeps the fix inside one method. I should check that openCamera really uses that exact path, otherwise the rebuilt file points somewhere else. I also need to update the field comment so it no longer claims the old requirement. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that uploadImage receives the temp.jpg path.